Each test class keeps its own copy of the "find a view by its text and tap it" helpers, and the copies disagree. Some match exactly, one trims, one matches any substring. The cloud tests' tapText also grabs the first match even when it is a plain title that nothing clickable holds. We want one shared behaviour that every test uses, so a tap lands where a finger would.

Today CloudTestBase.tapText waits until withText finds a visible TextView whose text equals the string. It then climbs parents until one is clickable and clicks it. If the first match is a title with no clickable ancestor, the climb runs off the top of the hierarchy and fails instead of moving on to a later match. WagesTest, HomeTest, TasksTestBase and AttendanceTest each repeat the same pattern with small drifts in matching: exact, trimmed or contains. So I am moving the work into OaTestBase. There, find does exact matching with surrounding blanks ignored, showing does substring matching, and target picks the first exact match that has a clickable holder. That skips such titles.

I am deleting tapText and withText here. Their callers in the cloud tests probably need to switch to the shared tap, and that still needs a look. Any place that relied on substring matching must use showing or a tapShowing-style call. Tests should pin down three things: a same-worded title ahead of a button gets skipped, trimmed text still matches, and the tap still waits for the text to appear.